The rendering mode (normal, hand-drawn "mainlevee", wood texture) is passed around as the bare integers 0, 1 and 2 in the applet, the main frame, the shape classes and the exporter. Readers have to remember what each number means. The modes should be referred to by clear names everywhere, with no change in behaviour.

In AppletGeom the default options_rendu is 0, and the "mainlevee" applet parameter calls setRendu(1) on every object that is already built. FGeom's menu handlers pass 0, 1 or 2 to setRendu and to options_rendu. GPoint, GDroiteAbstract and GCercleAbstract branch on getRendu() against the same literals, and ExportFigure checks for 1. Nothing ties these numbers together, so a typo or a new mode could quietly diverge between files. I'll define named constants on ObjGeom, the common base class, so subclasses can use them unqualified: RENDU_NORMAL, RENDU_MAINLEVEE and RENDU_BOIS, keeping the values 0, 1 and 2. Moving to an enum would change the int signatures of setRendu/getRendu and the int options_rendu fields, so that is a larger change than this one needs.

Keeping the values identical means any stored or externally supplied ints still mean the same thing. Every literal use has to move in the same change, including the comparisons in the shape classes and the exporter. A quick test should check that the applet default is still normal rendering, and that "mainlevee" still gives mode 1 on the objects built before it.